The private parsing helpers in Assert (getDouble, getInteger, getLong and getFecha) each declare a temporary local, often pre-initialised to null or 0, assign the parse result to it, and only then return it. This is noisy and can trigger "useless assignment" or "redundant local" warnings from static analysis. I want the helpers tidied so each returns its parsed value directly, with behaviour exactly as it is today.

Right now getDouble, getInteger and getLong each start with a local set to null. Inside the try they assign the parse result to it, the NumberFormatException catch returns null, and a trailing return hands back the local. getFecha is similar. It sets a Date to null and a long to 0, parses the string as epoch millis, wraps it in a Date and returns it. If that fails, it loops over dateFormats, clones each DateFormat and parses with the clone, reusing the same local. The initial null and 0 values are never read, so the locals only add noise and trip analyzers. The plain fix is to return the expression directly inside the try and drop the locals and trailing returns.

The visible lines give no sign that behaviour changes. The same exception types are caught: NumberFormatException in the numeric helpers, and Exception plus the per-format catch in getFecha. Each parse still uses a clone, and parsed values autobox the same way. I am keeping the clone-per-parse pattern rather than changing how formats are cached, because DateFormat is not thread-safe. I also leave alone whatever getFecha does after the loop falls through. Existing tests, if any, should keep passing unchanged. Worth checking: valid, invalid and empty input for each numeric helper, and for getFecha an epoch-millis string, a string in one of the configured formats, and an unparseable one.